In QuizzActivity, generateQuestions() builds its list of quiz questions in a local variable named quizzQuestions2. The "2" suffix suggests a second or alternate list that doesn't exist, which makes the method harder to read. Anyone scanning it may wonder whether a quizzQuestions1 or some other collection is involved. The local should get a plain, descriptive name that says what it holds. The set of questions, their text, their order, the answers and the return value must all stay exactly the same.

generateQuestions() creates an ArrayList of QuizzQuestion. It adds a fixed series of entries, each with the question text, the index 0, and four answer strings, then returns the list. The doc comment above it says the answer views are shuffled per question, so the 0 probably marks the first answer as correct before shuffling happens elsewhere. All of that works. What's wrong is the name of the local that holds the list, quizzQuestions2.

The suffix tells the reader nothing and points the wrong way. Within the method it is the only collection, and nothing in the body needs a second one to be told apart from. I can't explain where the "2" came from, and guessing wouldn't help. I'll just replace it with something clear. The method name already says "questions", and the return type is ArrayList<QuizzQuestion>, so `questions` is short and enough. I thought about dropping the local altogether and using buildList or an arrayListOf(...) literal, or moving the data into a resource or JSON file. Each of those changes more than the name. The return type may also matter to callers: buildList gives back a read-only List, not an ArrayList. A resource file would move the strings and could change how they're loaded. The task is only about readability here, so a straight rename is the smallest safe step.

The variable is local to generateQuestions(), so renaming it can't affect callers, and nothing outside the method can refer to it. I'll rename every use inside the method: the declaration, each add(...) call (both the multi-line ones and the single-line ones), and the final return. If I miss one, the code won't compile, so the compiler catches anything partial. Before I edit I still need to check that no field, property or inherited member called `questions` is in scope in QuizzActivity or GameServicesBaseActivity. If one exists, the local would shadow it. That's harmless here because the method never touches any such member, but I'd like to avoid the warning and the confusion.

I'm not touching the question strings at all. Some have visible typos, such as "fuctiv" and "ciociolata". Fixing them would change what users see, and that belongs in a separate change. The same goes for the order of the add calls and the correct-answer index of 0 on every entry. Both stay as they are so that the quiz behaves the same.

No other file needs to change, since the name never leaves the method. If a future refactor moves question loading out of the activity, that would be the time to rethink the structure. It isn't needed for this.

A test for this method should pin down behaviour, not names. It should check that generateQuestions() returns the same number of QuizzQuestion entries in the same order, and that each entry's question text, correct-answer index and four answers match the current data. A snapshot-style check of the list's contents before and after would confirm that the rename is purely cosmetic. Beyond that, a successful build and a manual run through a round of the quiz should be enough.